The block sheet's primary click listener is hard to read and maintain. It uses an unclearly named null-check helper from ca.l_2, keeps an unused companion reference, and calls an oddly named callback class. It should read like ordinary code and block the user exactly as it does today.

Right now onClick in BlockPrimaryClickListener reads the primary and secondary texts, the fragment and the user id. It checks the fragment with l_2.e, whose name says nothing. It builds a BlockFragment$create$2$1 callback holding the fragment and user id, then calls BlockManager.blockUser with isSecondary false. It also reads BlockFragment.companion into a local that nothing uses. I'll replace the check with Intrinsics.checkNotNullParameter, since that is the standard Kotlin null check and keeps the same "this$0" message. The callback becomes a PrimaryResultCallback, and the call goes through BlockManager.INSTANCE, since BlockManager is a Kotlin object. The unused companion local goes away.

BlockSecondaryClickListener gets the same cleanup with a SecondaryResultCallback and true. The callback classes have to exist with a (BlockFragment, String) constructor, and that still needs checking. BlockFragment also probably needs something like a close method that the callbacks can dismiss through. A test should check that a primary click blocks with false, a secondary click blocks with true, and the texts and user id are passed through unchanged.